Several view classes call setVisibility with bare integers (0, 4 and 8) instead of the named View visibility constants. Readers have to recall that 0 means visible and 8 means gone, and comments have to explain it. Visibility calls should say what they mean so the code is easier to read and maintain.

In the section category's icon binding, iconFrame.setVisibility(8) runs when the frame is present but the image view or drawable is missing. Later, the frame and iconView get setVisibility(0). The nearby comments already translate these, saying "8 is View.GONE" and "0 is View.VISIBLE", which shows the literals are unclear to readers. The same pattern appears elsewhere: in the show and hide helpers in ViewSupport, the sheet end action, the wallpaper adapter's checkbox, the preference dialog footer, the status pill's getVisibility comparisons, and a navigation host set to 4.

The fix is to use View.VISIBLE, View.GONE and View.INVISIBLE. They are compile-time constants with the same values, so behaviour stays identical. The getVisibility() != 0 checks in the pill become != View.VISIBLE with the same meaning. I need to confirm each touched file imports android.view.View; the section category already references ViewGroup, so adding the import is probably trivial. I'm leaving the explanatory comments in place for now. A test can only confirm that the visibility outcomes are unchanged, for example that the icon frame is GONE when the drawable is null and VISIBLE otherwise.